After logout, the user's session file stays on disk until the app process exits, and the in-memory user info is kept. Until a restart, the app can still look logged in, or pick up the old session. Logout should clear the session at once.

Right now `logout()` builds the session file path under `StorageUtils.basePath`. If that file is writable it calls `deleteOnExit()`. Otherwise it falls back to the same relative path under `StorageUtils.getStorageDir()` and again only schedules deletion. The comment says this outright: the file survives for the rest of the run. On Android-style apps the process can live a long time, so any code that reads that file before exit probably still sees a session. `userInfo` is also never cleared, so in-memory state keeps saying someone is logged in.

I'll switch both branches to `delete()`, fix the comment to match, and set `userInfo` to null alongside the existing preference and account clearing. I'm keeping the writable check and the fallback path as they are. If the fallback file doesn't exist, `delete()` just returns false, which is harmless here. A test should check that right after `logout()` the session file is gone and `userInfo` is null.